The tooltip mixin on ItemStack gives its handler the bare name "in", as do other mixins in the mod. Once merged into vanilla classes, such generic names are hard to pick out in stack traces and could clash with other mods' handlers. Each handler should get a distinct, mod-prefixed, descriptive name.

The handler injects into getTooltipLines right at the call to DefaultedRegistry.getKey. It uses CAPTURE_FAILHARD to bind the tooltip list being built, then reads the stack's item and tag to append a line. Its name "in" says nothing about its job. Because mixin merges handler methods into the target class, a crash log pointing at "in" inside ItemStack does not clearly say which mod or feature is at fault. Identically named handlers from other mixins could also get in each other's way. I am renaming it to zenmeRa$appendItemIdLine, using the mod's prefix and a dollar separator so it stands apart from vanilla and other mods' members.

Only the name changes. The parameter list (Player, TooltipFlag, the CallbackInfoReturnable, then the captured List) must stay exactly as it is, or CAPTURE_FAILHARD will refuse to apply. The annotation, target and body stay untouched. The pack-selection mixin's "in" gets the same treatment alongside this one. Nothing should call the handler by name, but I'll grep to confirm. A check should show the mixin still applies and the tooltip still gains its extra line.